The tax app permissions screen shows its error alert through the older, activity-level alert helper. The other self-employed registration screens use the fragment-scoped alert API. This screen should do the same, so errors look and behave alike across the flow and the old helper can go.

Right now TaxAppPermissionsFragment.showError calls showAlert(message = error, icon = AlertIcon.Error), imported from ru.mibetec.base.ui.alerts. The shared alerts package is moving to fragment-scoped helpers. Another fragment in this flow, GoodsAndServicesTaxAgreementFragment, already calls showFragmentAlertWithDefaults, and its parameters are being renamed to message, icon and text. The simplest fix is to switch this call to showFragmentAlert, keeping the same message and icon arguments, and to update the import. I don't wrap it in the "WithDefaults" variant, because this error needs no buttons or retry action, only the message and the error icon.

Other callers of showAlert probably need the same switch, so I'll search the project for them. A check should confirm that showError in this fragment shows one alert with the passed error text and the error icon.